When rotating a picture fails, because the rotated bitmap can't be written to the temporary file or an I/O error occurs, the app still reports success and passes a URI to a broken or empty file. The rotate control also stays hidden. A failed rotation should instead leave the current picture untouched and make the rotate control available again so the user can retry.

Right now doInBackground in RotateImageTask writes rotatedBitmap to tmpFile as a PNG, but it ignores the boolean that compress returns. Exceptions from opening or writing the stream, and the IOException from closing it, are only printed. Every path then falls through to returning a new RotateResult. So onPostExecute always sets the bitmap on imageView and calls listener.onPictureRotated with a URI that may point at an incomplete or empty file. rotateView is probably hidden when the rotation starts, and on this path it never comes back.

I'll make each failure path return null: compress returning false, the inner catch, and the outer IOException catch. The finally block still closes the stream. onPostExecute then treats a null result as failure. It shows rotateView again and returns early, without touching imageView or the listener. Returning null is the smallest signal that fits the existing RotateResult type. A separate error field would be an alternative, but nothing here needs to tell the error kinds apart. A test should force compress to fail and check that the listener isn't called and that rotateView becomes visible.